The shared test base class builds and dispatches motion events in two places. The one-point touch helper is fixed at coordinate (1, 1). The row-tap helper repeats the whole obtain/dispatch/recycle sequence inline with row-relative coordinates. Tests should have one way to deliver a touch at a given point, so the event plumbing lives in a single place.

Today `touch(View, int)` always obtains a MotionEvent at (1, 1), dispatches it to the view and recycles it. `tapRow` cannot reuse that because it needs a point inside the row. So it loops over ACTION_DOWN and ACTION_UP and repeats the same obtain/dispatch/recycle code, using `row.getLeft() + 1` and `row.getTop() + 1` and sending the events to the list rather than to the row. I want one overload of `touch` that takes the coordinates. The existing protected signature should forward to it with (1, 1), so callers that already use it behave exactly as before.

The new overload can stay private, because only this class needs coordinates for now. `tapRow` then makes two calls to it with the same row-relative point, still on the list. Each call reads `SystemClock.uptimeMillis()` on its own, so down and up may get slightly different timestamps. Before, they shared one `now`. That should not matter for a tap, but the row-tap tests are worth rerunning to confirm rows still register clicks. Other test classes are moving onto this base (WallpaperTest now extends it), so keeping the helpers tidy here is worthwhile.